In the DICOM image pager, swiping quickly while images are still loading leaves the wrong page's UI state. An image load that finishes or fails after a newer page has been created hides the newer page's error frame and toggles the newer page's overlay, not its own. The loaded page can keep a stale error frame or a wrong overlay, while the page the user is looking at flickers or loses its overlay. Each page's load result should affect only that page's own error frame and overlay. Explicit overlay toggling from the activity should keep acting on the newest page.

The adapter keeps imageFrame, errorFrame and overlayView as fields and reassigns them every time a page is instantiated. The class comment states that load callbacks and setOverlayVisibility act on the newest page's views. In loadRemoteImage and loadLocalImage, the anonymous SimpleImageLoadingListener reads these fields when the callback fires, not when the request starts. On completion it calls errorFrame.setVisibility(View.GONE) and setOverlayVisibilityOf(DicomPagerAdapter.this, View.VISIBLE). On failure it calls setOverlayVisibilityOf(..., View.GONE). The progressBar and imageView passed in are already per-page, because they are final parameters.

The bug comes from this timing. Loads are asynchronous, and the pager instantiates neighbouring pages ahead of time. By the time an earlier page's image arrives, the fields often point at a later page. That later page then gets its error frame hidden and its overlay shown or hidden, and the earlier page's own error frame and overlay are never updated. Which page is wrong depends on load order, so the failure looks random.

My fix is to capture errorFrame and overlayView into final locals at the start of each load method, next to the per-page progress bar and image view. The callbacks then use those captured references. When these methods run, the fields still refer to the page being set up, which is the premise of the capture. I still need to confirm that instantiateItem assigns the fields before it calls loadRemoteImage or loadLocalImage; if the order were reversed, the capture would take the previous page's views. In loadLocalImage I capture before the null-file check. This is harmless and keeps both methods the same.

I could instead pass the views as extra parameters, or keep a per-position map of views. Both would change signatures or add state for little gain, and callers elsewhere may depend on the current signatures. Capturing locals keeps the public methods unchanged. For the overlay, I split the logic: the public setOverlayVisibility(int) keeps its behaviour and forwards overlayView to a private helper that takes the overlay explicitly. The helper applies the same guard: a non-null overlay, and currentMode being MODE_IMAGE or MODE_SERIES. The activity still toggles the newest page's overlay, as the comment promises, while callbacks pass their captured overlay. The class comment needs updating to describe this split.

The callbacks no longer go through setOverlayVisibilityOf. What that helper does beyond calling setOverlayVisibility, such as any extra bookkeeping, still needs a look, because the callbacks would lose it. If it only forwards, nothing is lost. The null guard still covers modes where no overlay was inflated. In other modes the helper does nothing, as before. The failure path still calls updateDetailPage(position) with the page's own position, which was already correct.

A test should create two pages in a row and hold the first page's load. It then completes the first load and checks three things: the first page's error frame is GONE, its overlay is VISIBLE in image or series mode, and the second page's error frame and overlay are untouched. A matching case should fail the first load and check that only the first page's overlay goes GONE. Another should check that setOverlayVisibility still changes only the most recently created page. Finally, a non-image, non-series mode should leave overlays as inflated.